The distance list adapter still reads like it was copied from a user-list example. The constructor takes a list called `users`, each row's item is a `user`, and the two row TextViews are named in snake_case after their layout ids. This makes a pace/distance adapter confusing to read and review. Please rename these locals and the parameter so they describe distances and name/value views. Row behaviour must not change: the same theme coloring, the same text, and the same view recycling.

Right now `CustomDistanceAdapter` passes its list, named `users`, to `ArrayAdapter` with resource id 0. `getView` fetches a `DistanceModel` into a variable called `user`. It inflates `pace_distance_view` when there is no recycled view, and stores the original `km_name` color list as the view's tag. It then looks up `km_name` and `km_value` into locals with the same snake_case names, using explicit `(TextView)` casts. The theme index chooses between the white color and the stored tag color, and the model's `km_name` and `km_value` are set into the views. The only problem is naming. "user" is misleading, and locals that mirror the view ids are easy to confuse with the model fields of the same name.

I am renaming the parameter to `distances`, the item to `distance`, and the views to `nameView` and `valueView`. I will drop the casts, since `findViewById` is probably generic on the compile SDK in use. I still need to confirm that, because without it the casts have to stay. I am leaving the model fields `km_name` and `km_value` alone. Renaming them would reach into `DistanceModel` and its callers, which is more than this cleanup should touch.

Nothing else in this file has to change. The tag handling, the theme check and the `if`/`else` structure stay as they are. A test worth keeping would bind a row under theme type 0 and under a non-zero type. It should check that the name color is the layout color in the first case and white in the second, including when the row is recycled, and that both texts match the model.